The onResume code that loads the low and high temperature thresholds casts the Celsius defaults to float but not the Fahrenheit ones. The cast looks needless and makes the two branches look different. The lookups should read plainly and keep working exactly as they do now.

In onResume, tempInt picks the unit from the "TEMP_SET" preference. lowTemp and highTemp are then read with mSP.getFloat, with a default chosen by a ternary. The Celsius branch casts Config.LOW_TEMP_DEFAULT_SET and Config.HIGH_TEMP_DEFAULT_SET to float. The Fahrenheit branch passes Config.LOW_TEMP_DEFAULT_F_SET and Config.HIGH_TEMP_DEFAULT_F_SET with no cast. The Celsius constants are probably already float, which would make the cast redundant and likely the source of an IDE warning.

I am dropping the cast so both branches match. This only works if the Config constants really are not double. If the Celsius ones were double, the ternary would become double and getFloat would stop compiling, so I need to check their declarations first. The rest of onResume stays as it is. A check should confirm it still compiles and that, with no stored value, the thresholds fall back to the same Celsius and Fahrenheit defaults as before.